ContactsListActivity still builds its search and invite action items with ActionBarSherlock menu types and the Sherlock menu inflater. The rest of the app is being moved off ActionBarSherlock onto the platform menu classes and the support library, so this screen has to follow. Otherwise it stays tied to a library that is being dropped. Once moved, the contact search should expand and collapse as it does now, and the invite item should appear the same way.

Right now onCreateOptionsMenu takes a com.actionbarsherlock.view.Menu and inflates R.menu.search and R.menu.invite through getSupportMenuInflater(). It pulls the BanjoSearchView out of mSearchItem.getActionView(), and it hooks expand and collapse by calling setOnActionExpandListener on the item with a Sherlock MenuItem.OnActionExpandListener. Those Sherlock types and calls have to go. The fix is to switch the Menu and MenuItem imports to android.view and to use getMenuInflater().

For the listener, I could call setOnActionExpandListener on the platform MenuItem directly. That call and its interface only exist from API 14 on, and with a support-library action bar the item is probably a support implementation. Going through MenuItemCompat.setOnActionExpandListener with a MenuItemCompat.OnActionExpandListener handles both cases. It also matches what the sibling activities and fragments, such as SocialVenuesListActivity and DashboardFragment, use. The callback bodies stay the same, and their parameter is now android.view.MenuItem.

One thing still needs a look. mSearchItem.getActionView() on the plain item may return null for a support-based action view. The menu XML may then need its actionView attribute in the app namespace, and MenuItemCompat.getActionView may be the safer accessor. mSearchItem and mInviteItem probably have to be declared as android.view.MenuItem in their fields too, and AbstractActivity presumably no longer extends a Sherlock activity.

A test should check three things: the search item expands and shows the contacts hint, collapsing it fires the listener, and the invite item still appears only once at least one contact is selected.